The boolean parameter of handleOperationForDefaultProfile is called `requested`, and its doc comment says it is the "resumed call's shape". Both suggest the value means something, but no step reads it. The name and comment should say plainly that it is unused and how the continuation resumes the method.

handleOperationForDefaultProfile takes an Operation, a boolean, and a Continuation. It reuses HandleDefaultProfileContinuation when the label's sign bit is set. The boolean is named `requested`, and the comment calls it "the resumed call's shape", while also admitting no step reads it. A reader sees `requested` and will assume it gates something like a user request. That sends them looking for a branch that does not exist. The rename is only for clarity and does not change behaviour.

I'm renaming it to the neutral `flag`. The comment will say directly that the continuation resumes this method with (null, false), which explains why the parameter exists at all. I'm keeping the parameter and its position, not removing it, because the continuation's resume path probably calls this exact signature. I should still check that the resume call really passes null and false, so the comment is accurate. A Java parameter rename doesn't affect callers, so nothing else needs to change, and no new test is needed.